The start-game test on the game detail page presses the start button by calling performClick on its view id. It then checks only the queue sheet's digits and the game name. Because of this it passes even when 开始游戏 is hidden, zero-sized, off-window or covered. It also passes when the queue sheet's texts are piled on top of each other. The test should reach the button the way a user does, by finding the shown label and touching it through the window. It should also show that every text in the queue sheet has its own place on screen. Other detail-page tests should be able to tap and find shown text in the same way.

Today the test opens the detail activity and waits until StartDriver.shownTexts over the decor view contains "Road Racer". It then calls performClick on the start_game id. performClick fires the listener no matter whether the view is visible, has a size, sits inside the window, or would actually receive a touch at its position. The test then finds the FigQueueFragment and compares the rank digits and game name with the text helper. All of that reads view state. None of it says anything about layout, so a sheet whose labels collapse onto each other would still pass.

I want the test to act through the same path a finger takes. I'll add a shownText helper. It waits, settling the main looper on each attempt, for a TextView under the root whose text matches exactly and which is laid out on screen. To find it I walk the tree and prune any subtree that is not isShown, since hidden parents hide their children. A view counts as on screen when isShown holds, its rect from getLocationInWindow plus its width and height is non-empty, and the root's bounds contain that rect. Requiring full containment rather than mere intersection means a label clipped at the window edge does not count as visible.

tapText builds on that. It takes the centre of the found rect and dispatches ACTION_DOWN and then ACTION_UP at that point to the root view, with the up 50 ms after the down. This way hit-testing decides which view receives the click. If something overlaps the label, or the click listener sits on a different view than the text, the tap misses and the fragment never appears. Dispatching only at the centre is a small risk with odd shapes, but a real tap lands there too. I'm tapping the Chinese label 开始游戏 instead of the id because the text is what the user sees. The trade-off is that the test now depends on that string.

For the sheet, I go through its TextViews: game_name, queue_cancel, queue_name, the left and right rank labels, the three rank digits, and queue_status. For each one I first wait until it is laid out on screen inside view.getRootView(), because the sheet's window may lay out after the fragment is added. Then I check that its rect does not intersect any rect gathered so far, and I name both the text and the rects in the failure message. Rect.intersects requires positive overlap, so labels that merely touch edges still count as separate, which is what I want for texts placed side by side.

Both helpers stay package-visible and static so other tests can use them. GameFeedEditorPostTest will tap 写评价 instead of clicking write_comment. RememberPwdSettingTest will use shownText to check that saving an empty form shows the tips line. I also need the imports for Rect, MotionEvent, ViewGroup, ArrayList and List, and I'll update the class comment to describe the tap and the side-by-side layout.

What the test should pin down is this: the start label is visible and reachable by touch, the tap really queues the game, the queue sheet shows rank 0 0 with the game name, and none of its nine texts overlap on screen.